On the P2P trade screen, tapping the logo does nothing, and there is no in-place explanation of how P2P trading works. Tapping the logo should open a short help sheet that the user can close easily, without leaving the trade screen.

Right now `onViewCreated` wires `arrowImage` to open an `OrderBookTypeSheet` through `childFragmentManager`. It wires `helpImage` to navigate to the order page. `logoImage` gets no listener at all. I want the logo to open a bottom sheet with P2P information. I'll reuse the pattern the arrow already uses: `setOnSafeClick`, then show on `childFragmentManager`. I won't add another navigation action like the help icon's, because the info should stay on top of the trade form rather than replace it. `setOnSafeClick` should also keep rapid taps from stacking duplicate sheets, though that's worth confirming. The sheet is a plain `BottomSheetDialogFragment`, and tapping its icon or its text dismisses it.

I'm also dropping the `viewModel.tickerHelper = orderStore` assignment from this fragment. Its comment says it must be set before any order book arrives, because the last-price row is priced with it. Whatever now supplies `tickerHelper` probably has to keep that ordering, and I still need to check it. A test should show that tapping the logo displays the sheet, and that tapping its icon or text closes it. It should also show that the last-price row is still priced when the first book arrives.